The dynamic-tab tests (notify, detail, topic, feed) start MainActivity and then act on the Dynamic tab right away. That is before the main screen has finished settling after startup, so their results can depend on leftover startup work. Each test should work on a settled main screen, so the outcome is deterministic.

Each of these tests builds MainActivity with Robolectric's setup(). Right after that it either idles the main looper and clicks tvTabDynamic, or lays out the decor view and touches the tab through DynamicFeedTest's helpers. Something in the main screen's startup in the show package, probably PhoneScreen, can still be in progress at that moment. The tab interaction can then race with it. Idling the looper alone does not clearly cover this, because the notify test and the second topic test do not idle before they touch the screen.

My plan is to call PhoneScreen.mainScreenSettled() right after every MainActivity build, before any layout, idle or click. I want one explicit call rather than extra looper idling in each test, because it states the precondition directly and works the same for both styles of test. I still need to check what mainScreenSettled actually does. The same line goes into DynamicFeedTest, DynamicDetailTest and DynamicTopicTest. The tests' own assertions stay unchanged; they should simply pass reliably once the screen is settled.